The helper that copies and opens the bundled word database calls it a "font" everywhere, because the asset file is named tamillng.ttf. Callers read as if they were loading a font. The naming should describe a database, with the same behaviour, so the startup code is clear to readers.

In the main activity's setup, I call copyFontIfMissing and then openFontDatabase. I put the returned Boolean into dbOpenFont and never read it, then call getRandomWord to fill the card texts. Several of the helper's members are named for a font: fontFileName, fontExists, copyFontFromAssets. They really copy and open an SQLite database that happens to ship as a .ttf asset. I am renaming these to database terms across the helper and every caller: this activity, LearnSpellActivity, and PharsesActivity. The file name string and the font/ asset folder stay as they are, so installed copies are still found. Here I also drop the unused local and call openDatabase for its side effect only. That keeps the existing gap: a failed open is not checked before getRandomWord runs.

While I'm in this file I'm also dropping the redundant cast to FactJson.FactsBean on jsonObject.getFacts().get(i1). That probably depends on getFacts being typed to that bean, which needs a look. Any leftover reference to the old method names would fail to compile, so a build covers the rename. A quick launch should confirm that a random word and a fact still appear on first install and on later starts.